The runnable class that dispatches on a case number does not build against the libraries the project actually uses. Several cases call library members by short names such as `a` or `j` that do not exist there. Others use types that cannot be resolved, such as `PrimePriceInfo` and `pl.droidsonroids.gif.c`. One case reads a field only to throw it away. Separately, the live-weather branch of the clock case takes its value from the colour table when it needs the icon table. Every case should compile and behave as its comments describe, so the launcher can be built and run.

Right now many branches of `TaskRunnable2.run` point at things that do not resolve. Case 3 calls `Callables.a`. Case 5 calls `a` on `DefaultSpecialEffectsController`. Case 6 calls `FragmentTransitionImpl.j`. Case 16 calls `JobInfoSchedulerService.a`, case 22 calls `LocationManagerCompat.a`, and case 28 calls `RemovalListeners.a`. The real library classes keep this behaviour in private lambda bodies or non-public methods: `lambda$threadRenaming$3`, `applyContainerChanges`, `getBoundsOnScreen`, `lambda$onStartJob$0`, `lambda$getCurrentLocation$0` and `lambda$asynchronous$0`. Java code outside those classes cannot call them directly. The default branch reads `Request$Companion$setLocalPreview$1.b` into `i5` and never uses it. That read can simply go, along with its import.

For the unreachable members I plan to route each call through a single reflective helper. It takes the owning class, the method name, the parameter types, a receiver, and the arguments. The same problem turns up in `TaskRunnable3`, where `ActivityCompat`'s `lambda$recreate$0` is needed, so one shared helper is better than repeating reflection in each class. Copying the library logic into our code would be the other route. I reject it, because that copy would quietly drift from the library's behaviour.

The details matter most at each call site. The static lambdas in `Callables`, `LocationManagerCompat` and `RemovalListeners` take a null receiver. `applyContainerChanges` and `lambda$onStartJob$0` are instance methods, so the receiver is `obj2`. `getBoundsOnScreen` is also an instance method, and its parameter order is View then Rect, the reverse of the current `j(Rect, View)` call. `FragmentTransitionImpl` is abstract, so I need a concrete receiver; a `FragmentTransitionSupport` instance serves. I have to get the `Class<?>[]` signatures exactly right, or the lookup fails at runtime instead of at compile time.

The unresolved types get their real names. In case 10 the GIF argument becomes `GifDrawable`. In case 27 the price object becomes `SkuDetails`; the rest of that case only reads prices into views and preferences, and I will check that those accessors exist on `SkuDetails`. In case 8, the follow-up `TaskRunnable3(favoritesStore, 11)` does a database query, so it belongs on `EffectConfig.runOnWorker` rather than `post`. I still need to confirm that `runOnWorker` has the same two-argument shape. The comment there says the follow-up must run even when the database work threw, and that stays true because the call sits after the catch. In case 19, `icon` is passed to `updateImageColor`, and the comment says the value is indexed by `iconCode` and replaces the icon picked earlier. That means `getIcons()` is the right table, not `getColors()`.

Other files need matching work. `TaskRunnable3` needs the same helper for `ActivityCompat`. It also needs `ProcessLifecycleOwner.get().getLifecycle().addObserver`, `FragmentTransition.setViewVisibility(list, 4)`, `Function0` in place of `Invokable`, and `FavoritesStore` with `FavoritesDbHelper` in case 11. The `j$.util.Objects` import becomes `java.util.Objects`. The helper itself has to exist with the call shape used in both files, and it probably needs to make the target accessible before invoking it.

A test should drive the reflective cases and check that each name-and-signature lookup resolves against the bundled library versions, because a typo there only fails at runtime. It should check that case 6 fills the Rect with the view's on-screen bounds. For case 19, with live icons enabled, the value passed to `updateImageColor` should come from the icon table at `iconCode`. Case 8 should still schedule the follow-up when the database call throws.